On the patient list screen, adding a patient before the list has finished loading crashes the app. Coming back with a new patient should always work: the patient should appear in the list even if the initial fetch has not completed or has failed.

Today `datas` stays null until request 1029 succeeds, and the field comment itself warns that onActivityResult would fail until then. When the add screen returns with requestCode 1, RESULT_OK and data, the handler reads the PatientData extra and calls `datas.add(p)`. If the load has not landed yet, or has failed, that call throws a NullPointerException. The existing comment says the adapter holds the same list, so notifying it is enough.

My fix: when `datas` is null, create an empty ArrayList, build a PatientListAdapter over it and set it on `listView`. After that the append-and-notify path works unchanged. I don't want to skip or queue the new patient, because the user expects to see it. One thing I still need to check is how the 1029 success handler assigns `datas` and the adapter. If it replaces them, a patient added first may be lost when the fetch later completes. A test should add a patient before the load finishes and confirm there is no crash and the row appears.